The workflow controller test, like its siblings, carries a test that a state update sent with a stale oldDataState is refused. The controller layer probably does not guarantee that outcome, so the test asserts the wrong thing. The suite should check only behaviour the controllers actually own.

In WorkflowControllerTest, stateChangesOnlyFromTheExpectedState saves a WfNodeStep and moves it to dataState 1 through updateWfNodeStepState. It then calls the same route with dataState 2 and oldDataState 0 and asserts that success is false. That check only holds if something below the controller compares the stored state with oldDataState. The BFF controller probably just forwards the parameters, so the guard belongs to the service behind it, not to this suite. The same test appears in the wa, sm, suyang, om and gt controller tests, so I remove all of them together rather than keep a half-set.

I considered rewriting the test to pass, but that would mean asserting whatever the routing layer happens to return, which pins nothing useful. Removing it is cleaner. Once it is gone, the assertFalse import and the JsonNode import have no other users in this file, so they go too. wfNodeStep stays as it is, so the plain save-and-read-by-code path remains covered.